Several screen tests each keep their own copy of a helper that builds a calendar for "N days ago", and each repeats the same multi-line call to set an on-screen date picker to a given day. The copies are identical, and any fix to one has to be made in all of them. These should be shared through the common test base class. The data-layer test has its own private helper with the same name that returns a Date and takes fractional days. That test must keep compiling and asserting exactly what it does today once the shared helper is inherited.

The vet visit, tracker and horse screen tests all subclass AppTestCase, and two of them declare a private static daysAgo(int) that returns a Calendar moved back by that many days. All three screen tests also set DatePicker widgets by casting a found view and calling updateDate with the year, month and day of a Calendar. I want daysAgo(int) and a picker-setting helper to live as protected statics in AppTestCase, next to type. The per-class copies and their DatePicker imports then go away.

DataLayerTest also extends AppTestCase, and it has its own private static daysAgo(double) that returns a Date, computed from System.currentTimeMillis() minus days times DAY. Once the base class offers daysAgo(int), both methods are members of DataLayerTest under one name. They overload rather than hide, because the parameter types differ. For a call like daysAgo(3000) or daysAgo(40) with an int literal, both are applicable, and overload resolution prefers the more specific int version. That returns a Calendar. So Date first = daysAgo(40) stops compiling. The Horse constructor calls would also break: daysAgo(3000).getTime() would give a Date where a long is expected. Calls with a double argument, such as daysAgo(56 - 1.5) and daysAgo(56.5), would still reach the local method. That split is confusing even where it compiles.

I could rename the shared base method instead. But the screen tests already call daysAgo with a Calendar result in many places, and that name reads well there. Another option is to make the local method take an int, but it needs fractional days for the half-day rounding checks in the days-remaining test. Converting the data-layer test to use Calendars would touch every assertion for no gain. So I rename only the local helper in DataLayerTest to dateDaysAgo, keep its double parameter and Date return, and update each call site: the horse birthdates, the history records and their update, the vet visits, the "last_done" value written into the legacy tracker table, and the tracker status checks.

The same kind of collision affects TrackerScreensTest. It has a private pickDate(Calendar) that drives the DatePickerDialog on screen and taps its positive button. That differs from the new base pickDate(Activity, int, Calendar), which sets a picker embedded in an activity. The arities differ, so this would not fail to compile, but two unrelated meanings under one name invite mistakes. I rename the dialog version to pickDialogDate, update its call sites, and use the base helper for the embedded pickers in the tracker, vet visit and horse add screens.

On edge cases, behaviour in DataLayerTest must be unchanged. dateDaysAgo still casts days times DAY to long, so values like 56 - 1.5 keep their half-day precision. The days-remaining assertions of 3 and 1 depend on that. The assertion that compares the updated history date to dateDaysAgo(20) still uses a 1000 ms tolerance, which absorbs the clock moving between the two calls. The base daysAgo(int) keeps its calendar-day arithmetic, including negative input for tomorrow, as TrackerScreensTest uses with daysAgo(-1).

No new test is needed. The existing suites pin the behaviour down. DataLayerTest has to compile with every call resolving to the Date helper and pass as before. The screen tests must still pass, which shows that the shared picker helper sets the same year, month and day the inline code did. I'll also check that the now-unused DatePicker imports are gone from the screen tests, and that AppTestCase imports DatePicker and Calendar.